The map marker class no longer builds against the shared map and bitmap helpers. Its calls to the place, quest, user, generic and event marker helpers use argument names the helpers probably no longer accept. Its avatar masking call and the nullability of its results no longer line up either. The class needs to compile again and place every marker exactly as before: the same anchor points, z-order, tags, titles and icons. This matters because nothing on the map can be drawn until it builds, and the companion manager and user-state code are being brought in line at the same time.

Right now the class draws places, quests, users, a generic positioned marker and driving-violation events through extension helpers on GoogleMap. It calls them with named arguments: bitmap, location, anchorX and anchorY, and aboveBaseline. The helpers' parameters are probably now placeIconBitmap for places, iconBitmap for quests, position for the coordinate, anchorU and anchorV for the anchor, and isFlat for the event flag. Google's own MarkerOptions uses the position, anchorU, anchorV and isFlat names too. The manager code is already moving to position, anchorU, anchorV and tag, which fits. The build breaks because named arguments must match exactly, so renaming the arguments at each call site fixes those calls. I'm not adding adapter overloads with the old names. That would leave two vocabularies for the same thing.

The values themselves stay as they are. The anchor stays at 0.5 and 1, so the bottom centre sits on the location. The user marker keeps zIndex 1 and the positioned marker keeps zIndex 2. The event marker keeps its formatted time as the title, a null snippet and the per-event tag made from the type name plus the timestamp. The one flag I pass as true moves from aboveBaseline to isFlat. I still need to check in the helper that isFlat=true gives the same rendering that aboveBaseline=true did, rather than just compiling. The event helper probably returns a nullable Marker now, so createDrivingViolationMarker has to return Marker? too. Every caller of it then needs a look so it handles null instead of assuming a marker exists.

For the user holder bitmap, putInMask seems to have become an extension on the avatar bitmap with a single mask argument. getRoundedMarkerAvatar and getMarkerBitmap also look nullable, while this function still promises a non-null Bitmap. I'm using !! at both points to keep that signature for now. That means a missing avatar or a failed marker render will throw here rather than fall back quietly. I'm not claiming that is what we want; it should be revisited. The place and quest paths already sit inside try/catch blocks that log errors. I should check whether this path is covered the same way.

A test should pin down that each helper gets the expected position, anchors, zIndex and tag. It should check that the driving-violation marker's title is the formatted event time and its tag is the type name plus the timestamp. It should also cover that a null result from the event helper comes back to callers as null rather than crashing inside this class.